The type that the field-id lookup tables return is named as if it were a lookup key. In fact it holds a field id, a byte index and a one-bit mask. Give it a name that describes a bit-flag mask, and give its "no mapping" value a clearer name too, so the code reads correctly.

Today `MappingLookup.findMapping` takes a field id and asks `getMappingTable` for a dictionary from Integer to `BitMaskKey`. It reads the entry with `DictionaryHelper.getOrDefault`, tries a further step when that gives null, and returns `BitMaskKey.getDefault()` if nothing is found. Every subclass builds its table from entries such as `new BitMaskKey(205521023, 20, 2)`: the id repeated, a byte index and a single-bit mask. These subclasses include `FieldInfoTable`, `ExtendedFieldTable2` and `FieldMaskCatalog`. The value is never used as a key; it is a flag mask. The name misleads readers, and so does `getDefault`, which really means "no flag".

I will rename the type outright rather than add an alias, so only one name is left in use. This means the abstract `getMappingTable` signature changes, and so does every override, table builder, static field and javadoc that mentions the old name. Other callers probably need the same edit. The renamed empty-value factory must keep the old fallback behaviour. A test should check that a known id, such as 205521063 in `FieldMaskCatalog`, still gives byte 32 and mask 128. It should also check that an unmapped id still gives the empty mask rather than null.